The generated Moshi JSON adapters, such as the one for ServerStatus, ask Moshi for their field adapters with an unclear empty-annotation constant, `s_2.v`, imported from an unrelated package. This hides the intent and ties the adapters to an odd dependency. They should use Moshi's own standard "no annotations" set, so the code is readable and the behaviour is unchanged.

Today the ServerStatus adapter's constructor builds its status, String and int adapters with `moshi.adapter(type, s_2.v, name)`, where `s_2.v` comes from the `re` package. Judging by how it is used, it is probably an empty annotation set, but the name says nothing. Moshi already provides `Util.NO_ANNOTATIONS` for this, and the sibling adapters (ServerPostResult, ServerMessage, UpdateData) already import `com.squareup.moshi.internal.Util`. So I swap each `s_2.v` for `Util.NO_ANNOTATIONS` and drop the `re.s_2` import. I keep to that reference rather than declaring a local empty-set constant in each adapter, which would only add copies of something Moshi already defines. I still need to check that this file imports `Util`, and whether anything else uses `s_2`.

The boolean adapter for automaticInstallationEnabled is the exception. It uses `z4_2.y(new Builder(2))`, and the comment says this is deliberate so that it can act unlike a plain boolean adapter. I leave that call alone and only reword the comment so that it names `Util.NO_ANNOTATIONS`. A test should parse a sample status JSON with all four keys and check that each field decodes as before, including the special boolean handling.